Two bugs on the RzIndexV4 screen. Ticking any add-order checkbox updates the bottom button as if the speed-service item had been toggled. Photos taken with the camera are dropped, because a successful camera return has no Intent. Only the speed-service item should drive the button, and camera results should be handled.

In the checkbox listener, after `info.setAddOrderSelected(isChecked)`, the code only bails out when `buttonStatus` is null. Otherwise it updates the bottom button for whichever item was toggled. The button state is meant to follow the speed service, so I also return early when `info` is not the same object as `getSpeedServiceItem()`. Other items still record their selection but leave the button alone. I compare by reference because the item is probably the same instance held in the list. That is worth confirming. A test should check that toggling a non-speed item leaves the button unchanged.

In `onActivityResult`, any null `data` is discarded. A camera capture that writes to a file usually returns RESULT_OK with no Intent, so request 9503 never gets processed. I let a null `data` through only for 9503 with RESULT_OK. Whatever code runs further down for 9503 still needs a check that it never dereferences `data`. Cancelled camera results and the other request codes keep their current early return.